When scrolling the image grid, cells show the wrong thumbnails, check marks and dimming. Recycled cells keep whatever they displayed for an earlier position. Each cell should always show the thumbnail, selection mark and dim state of the item it now represents.

In getView of GridOnAdapter, the whole body that finds the MarkableImageView (R.id.pic), sets the thumbnail, applies the check mark and sets or clears the color filter sits inside the `view == null` branch. When the GridView passes a convertView, the method returns it untouched. That view still holds the image and state of whatever position it last displayed, so scrolling shows stale or duplicated cells. The existing comment even says this outright.

The fix is to end the null check right after inflating from R.layout.item_img. The findViewById and all the binding then run for every call. I keep inflation conditional so recycling still saves work. A ViewHolder would save the findViewById lookup, but that is optimization, not correctness. The key edge case is the else path: a recycled view must have its color filter cleared and its mark reset. The existing clearColorFilter branch handles the filter, and I still need to check that the mark is reset explicitly too. A test should bind one recycled view to a marked position and then an unmarked one, and assert that the mark and the filter are cleared.